The all-zeros advertising ID string is typed out by hand in several ad-loading classes and in the preferences default. A typo in any copy would silently change which ads get served. The value should be defined once and shared everywhere.

Right now the adaptive banner class compares prefs.adIdValue against a hand-typed "00000000-0000-0000-0000-000000000000" in both its Europe and non-Europe branches. Only that exact value leads to the request with the "npa" extra; any other value loads a plain, personalized request. The interstitial and app-open classes repeat the same literal, and Prefs uses it as the getString default. If these copies drift apart, even by one character, a user with no transparent ad ID would get personalized ads or a mismatched default. I plan to put the value in ConstantValues as ZEROADID and import it in each class.

The comparisons keep their direction: != for the banner, and == or equals elsewhere. Only the operand changes. Since Prefs must share the same constant, the default and the checks can no longer disagree. I'm also tidying nearby magic values, such as SDK level checks that become VERSION_CODES.M and R, and string literals that become the MediaStore and Intent constants. A test should pin down that the default adIdValue equals ZEROADID and that this value produces the "npa" request in each ad class.